The login session request classes don't agree on one contract. Some subclasses override members the base class doesn't declare, and public classes like the email credentials request can't extend the internal base. Unify the contract so every login request compiles and reports its input-check result consistently.

Today `LoginSessionParams` is internal and declares three functions: `getSessionKey(): String`, `getAuthType()` and `getSocialUserInfo()`. The subclasses have drifted from this. `EmailLoginRequest` overrides an `authType` property and a nullable `sessionKey` property. The guest and social requests implement `getSocialUserInfo()` by hand. The new public `CredentialsUseCase` subclasses the internal base, which Kotlin rejects as an exposed supertype. Public `LoginUseCase` also returns the base type from an override, which probably trips the same visibility rule. So I make the base public. I turn login type and social user info into abstract properties, `loginType` and `socialUserInfo`, so subclasses can override them directly with a constructor value or a getter.

The session key stays a function but becomes `String?`. The email path yields a validation message, or null when the input is fine. I document that meaning: a message blocks sending, null or blank allows it.

Every subclass and caller still needs a look to move to the new names. Tests should check that each request type reports the login type it is built for. They should also check that it returns the `socialUserInfo` passed at construction, and that the email key is null or blank for valid input and non-blank otherwise.